The urgent-help record list should use the standard AndroidX data binding for its rows, like the module's other screens and adapters are moving to. Today it relies on a separate view-binding helper and an older record-row binding class. Rows should still show their record immediately on bind, with no visible change to what users see, so the module has one consistent binding approach.

Today MainHelpRecordAdapter's BindingViewHolder gets a HistoryItemBinding by casting ViewBinder.bind(itemView), once per inflated view. onBindViewHolder then pushes the record in through setRecord and flushes the binding right away, so the row shows this record before the holder can be reused. The contact adapter is moving from ViewBinder.bind to DataBindingUtil.bind, and the row binding for the record layout is now LocationItemBinding, a ViewDataBinding whose bindable variable is viewModel and whose setter is setViewModel(UrgentHelpRecord2). So I swap the ViewBinder import for androidx.databinding.DataBindingUtil, change the holder's field and getBinding return type to LocationItemBinding, and call setViewModel instead of setRecord. I keep the flush and the once-per-view binding unchanged. I don't try to keep a ViewBinder path, because that would leave two mechanisms for the same rows.

The cast on DataBindingUtil.bind only works if the inflated row layout really produces a LocationItemBinding, so the item layout and its variable name probably need a look. Any callers of getBinding that touch fields by their old names also need checking. A test should bind a record, check that the row's text shows it right after onBindViewHolder, and check that a rebound holder shows the new record.